The settings editors for profile, gross pay and employer bank rules take their composer as an `s60`. They drive it through calls named `a0`, `p`, `f`, `P` and `j0`, and nothing in those names says what each one does to the composition. That makes the group start and end hard to pair up and the remember logic hard to review. The screens these editors sit next to are moving to a readable `Composer` interface, so these editors should accept that type too and call its meaningful operations. Behaviour must not change: the same group keys and the same remembered-state semantics.

Each public editor in SettingsEditors (Profile, Pay, BankRule) opens a group with `composer.a0(key)` using a fixed negative key, from -1312760961 through -1312760963. It builds its states through the private `remember` helper, lays out fields and a save row, and closes with `composer.p(false)`. `remember` calls `composer.f(key)` to learn whether the saved value changed and reads the slot with `composer.P()`. It rebuilds the list when the key changed or the slot holds the `rp.a` sentinel, and writes the new list back with `composer.j0`. The helpers `field` and `saveRow` only pass the composer along.

The trouble is purely one of readability. FinanceScreen, WorkTimeScreensKt and MonthlySummaryKt are being moved to the `Composer` type with named operations: `startReplaceGroup`, `end`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `shouldExecute`, `consume` and `skipToGroupEnd`. FinanceScreen's MonthView and Payslips call these editors' neighbours with that type. If SettingsEditors kept `s60`, the signatures would disagree across screens, and I would have to keep both vocabularies in my head. So the parameter type changes to `Composer` in all six methods, including the private ones, so that the one composer flows through unchanged.

The mapping has to stay one to one. `a0` becomes `startReplaceGroup` with the same integer key. `p(false)` becomes `end(false)`, matching what MonthView does with its own outer group. `f` becomes `changed`, `P` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. I am not switching the closing call to `endReplaceGroup()`, even though FinanceScreen uses that for its inner groups. The editors previously closed with `p(false)`, and keeping `end(false)` preserves exactly the same pairing. Changing it would risk a different group bookkeeping for no gain.

The `rp.a` sentinel and the `sn.I` state factory stay as they are. So do the `up0`, `w50` and `l50` types and the `v5`/`ko` calls in `saveRow`; their naming is outside this change. One subtlety in `remember` must survive the rename. When the key changes, every field state is recreated, but the status line is carried over from the previous list's last element so that a save's message stays visible. That depends on reading the old value before overwriting it, so `rememberedValue` must still come before the rebuild.

Other callers will need a look. Anything that invokes Profile, Pay or BankRule with an `s60` must now pass a `Composer`. The `Composer` type must offer `changed(Object)` and `end(boolean)` for these calls to compile. The other screens probably already rely on them, but I still need to confirm that `end` takes a boolean there.

A test should pin down three things. First, each editor opens and closes exactly one group with its existing key. Second, re-rendering with an equal profile, pay or bank object keeps the same state holders, while a changed one yields fresh field states but the same status holder. Third, the first composition, where the slot holds `rp.a`, creates all states plus a null status.